In the settings screen's choice composable, the lambda that renders each option chip uses a single-letter parameter, `o`, which is hard to read and easy to confuse with zero. The parameter should get a descriptive name. Behavior must stay exactly the same, since this is only a readability cleanup.

`SettingChoice` keeps a `selected` index, remembered against `stored`, and renders a `FlowRow` of `FilterChip`s. It does this through `options.forEachIndexed { i, o -> ... }`, where the chip label is `Text(o)` and a click sets `selected = i` and calls `onSelect(i)`. The problem is naming only. `o` says nothing, and in many fonts it looks like `0` next to the index `i`. I am renaming it to `option`, which reads naturally against the `options` list.

I am keeping `i` as it is. It is the usual name for an index, and renaming it would touch the selection comparison and the click handler for no gain. The rename stays inside the lambda and the label, so there are no callers to update and the composable's signature does not change. No new test is needed. Existing UI or screenshot tests for the settings choices should pass unchanged, because the labels and selection behavior are the same.